Across activities and adapters, data binding results are wrapped in explicit casts that the compiler does not need. One example is the cast to DeviceScanBindingBase after DataBindingUtil.inflate in SenderActivity. Another is casting list elements back to Endpoint. These casts add noise and lint warnings and can drift out of step with the declared types. The code should read cleanly with no behaviour change.

In SenderActivity.onCreate, the result of DataBindingUtil.inflate is cast to DeviceScanBindingBase before it goes into screenBinding. The inflate helper is generic and infers its return type from the assignment target, so the cast does nothing. The same holds in the endpoint click handler. There, each endpoints2.get(i2) is cast to Endpoint before getId, getBlName and getName are called. Those casts are only needed if endpoints2 is a raw list. I expect its declaration to carry the Endpoint type parameter, but I still need to confirm that, or the code will not compile once the casts go. The same pattern appears across many other activities and adapter view holders, with inflate and DataBindingUtil.bind assigned to typed binding fields. I'll treat them all the same way rather than suppress the lint warnings.

Removing these casts changes nothing at runtime. The binding field's declared type still governs which generated class is expected, and a layout mismatch would surface the same way as before. No new test is needed beyond a successful build and a quick launch of the sender screen to confirm the binding and the endpoint click still work.